The user info collection screen is miswired. Tapping the subject row or the commit button goes to the wrong click handler, so the wrong action runs. The settings update request uses the wrong field name for the pop-up flag. The error toast uses an outdated helper call. The outside click handlers also need to read the study level and the view model. The screen should build again, and each tap should do what it is meant to do.

Today `initView` wires `rl_subject` to `ClickDispatcher(this, 22)` and `tv_commit` to `ViewClickRouter(this, 24)`. `rl_identity` already uses `DispatchClickListener` with 24, so the numeric code must mean something only within its dispatcher class. Code 22 for the subject row probably belongs to `ViewClickRouter`'s table, and 24 for commit to `ClickDispatcher`'s. I swap the two dispatchers and keep the codes as they are. The member fragments show the same kind of listener swaps.

Those dispatchers live outside this class, and they need `studyLevelId` and `viewModel`. That is why I drop `private` on both. Plain public members are what the member fragments move to as well, and they are simpler than adding accessors. `initListener` builds `UseSettingListRequestBean(isDefault = false)`. The bean's parameter is probably `pop_up_window`, so I pass that name with the same false value. The failure path in the `booleanLiveData10` observer calls `showToast(this, msg)`. The other files move to an import from `app.playback.showToast`, so I call it as `this.showToast(msg)`. I still need to check that the extension accepts this receiver and that this file imports it.

A test should pin down three things. Tapping the subject row opens the subject flow, and tapping commit submits. The settings request sends the pop-up flag as false. A failed result with a message shows a toast, and a failed result with a null message stays silent.